Loading wallpaper thumbnails and previews leaks file handles. In decodeUri, the streams it opens to read image bounds and then to decode the image are never closed. This is true both for ContentResolver URIs and for plain file paths. As users scroll through many images, the unclosed descriptors pile up and could eventually make later opens fail. Each stream should be released as soon as its decode finishes, including when the decode throws.

In decodeUri, the bounds pass calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri) for any URI string containing "content". Plain paths go through decodeFile, which manages its own file. The second pass, run with inSampleSize set, opens either another content stream or a new FileInputStream on the path. None of these streams is ever closed, so every image loaded this way leaves one or two descriptors open until the finalizer happens to run.

The smallest fix that keeps the decoding logic intact is to wrap each opened stream in try-with-resources around its own decode call. That closes the stream on a normal return and on an exception, and it needs no restructuring of the two passes. I could reuse one stream for both passes with mark/reset, but that depends on whether the stream supports marking, and it changes behaviour. Separate opens closed one by one are simpler. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. The FileNotFoundException import then goes unused and InputStream is needed. Callers of decodeUri probably need a look to confirm they already handle IOException or catch a broader Exception.

One edge case is openInputStream returning null. try-with-resources tolerates a null resource, and decodeStream gets null as before. The catch for OutOfMemoryError around the second pass still applies. A test should check that, after decodeUri runs on a content URI and on a file path, the opened streams report closed, and that an IOException raised while opening propagates rather than being swallowed.